The ad callback methods in AdDialog, and the request-failure callback in its nested listener class, use meaningless parameter names like arg0, arg1, i and s. Anyone reading or maintaining the dialog's ad handling has to guess what each argument means: whether it is an ad name, a completion flag, an error code or a message. The parameters should have descriptive names so the callbacks read clearly, with no change to behaviour, logging output or which buttons get enabled or disabled.

AdDialog implements AdViewBannerListener and other ad callbacks. Each callback takes a String that, judging by how it is logged ("received ", "clicked ", "failed ", "ready "), identifies the ad or ad platform. onAdPlayEnd also takes a Boolean that it never reads. The nested class's reqFailed(int, String) passes only the string on to dialog.onAdFailed. The bodies work, but names like arg0, arg1, i and s tell a reader nothing. That matters most in reqFailed, where it is not obvious that the string is a message and the int is probably an error code.

I'll rename the String parameter to name in all the dialog callbacks. For onAdPlayEnd, the Boolean becomes completed, since it most likely says whether playback finished. In reqFailed, the parameters become code and message. Renaming Java parameters does not affect the interface contract, so the @Override annotations still match. No callers or other files need to change, and none of the method bodies change beyond pointing at the new names. I'm keeping it to pure renames rather than also adding logging for the unused completed flag or the error code, because that would change runtime output. The native method b and the layout logic stay as they are.

No behaviour changes, so a test only has to confirm nothing moved. A successful build shows the overrides still line up. onAdPlayStart should still disable both buttons and onAdPlayEnd re-enable them. onAdClose and onAdDisplay should still hide and show bannerLayout. reqFailed should still forward its message string to onAdFailed.